The runnable that dismisses the save progress dialog and then notifies the save callback is harder to read than it needs to be. Its callback field has a vague name, and run() shadows both fields with local copies, one of them widened to a plain Dialog. It should read clearly and behave exactly as before.

Today SaveDismissRunnable stores a MyPrDialog, a BaseEditorActivity.SaveCallBack named back, and an int kind. In run() it copies back and dialog into locals with the same names, the dialog typed as android.app.Dialog, which is why that import exists. Then it null-checks each one, dismissing the dialog and calling done(). The locals add nothing. The fields are final, so there is no race for a snapshot to guard against. The shadowing and the wider type only hide what is going on. The name back also says little about what the field holds.

I'll rename the field and constructor parameter to callBack, drop the locals, and read the fields directly. Once the locals are gone, the Dialog import is unused, so it goes too. The order of operations and the separate null checks stay the same: the dialog is dismissed before the callback fires, and either may be null. Because the field is public, any other code reading .back needs updating, which I still need to check. A test should confirm that dismiss happens before done(), and that a null dialog or a null callback is tolerated.